The players that hand a video off to the floating window tag it with hard-coded numbers for "which_video": 256 for the Sina share player, 257 for the local player and 258 for the live TV player. These are easy to mistype and hard to keep in step with whatever reads them. The kind of video should be named in one shared place.

The live TV player's switch to the floating window puts a position of 0 (always 0 for a live channel), the current playlist URI and the bare literal 258 into the bundle before starting the intent. Player uses 257 and SharePlayer uses 256. Nothing near these literals says what they mean. The FloatVideo side that reads "which_video" probably compares against the same numbers, so a typo in any one place would go unnoticed until the wrong window behaviour shows up. I am replacing 258 with FloatWindowUtils.TV_VIDEO, and the other two players with LOCAL_VIDEO and SINA_VIDEO. A utils holder keeps all three values together rather than each player owning its own constant.

The numeric values must stay exactly 256, 257 and 258, or the code that reads the extra would misroute the video. So the constants need those values. The reading side of "which_video", probably in FloatVideo, still needs a look so it uses the same constants instead of literals. The bundle keys themselves do not change. A test should launch each player's float action and check that the extra arrives as 258 for TV, 257 for local and 256 for Sina.